The font parsers disagree about how they reach the shared text encoding and what type of array they pass as their children. This parser calls one encoding accessor and builds a fully qualified tokenizer array, while its siblings use other names, so the parser hierarchy does not build or behave consistently. I want this PostScript dictionary parser to use the same encoding accessor and child-node type as the other parsers, with no change to what it matches: the same "array" start token, the same "def"-style terminators and the same children in the same order.

Right now the constructor marks the parser as matched before any input is scanned. It builds its input pattern ("array") and its six terminator patterns ("def", "readonly def", "ND" and "|-" each followed by CR or by LF) through TextEncodings.getInstance(). It then passes setChildren an array typed as a fully qualified TokenizerBase, holding a ByteRunTokenizer followed by a Type1FontParser. The sibling parsers are moving to TextEncodings.getDefault() and to LookupNode as the element type for children. So this class probably no longer matches what setChildren expects, and the getInstance() call sits apart from the accessor everyone else uses.

I'm doing the same narrow change the siblings get: switch every accessor call to getDefault() and type the child array as LookupNode. I'm not adding a local helper or caching the encoding in a field, even though the long repeated qualified name invites it. Keeping the code in the same shape as AfmKerningParser and Type1Parser keeps the parsers uniform and the edit easy to check. Whether the unused import or qualified TokenizerBase reference can go elsewhere still needs a look.

Order is the edge case that matters. accept casts getChildren()[0] to ByteRunTokenizer, so ByteRunTokenizer has to stay first. The pattern strings and the setMatched(true) call stay exactly as they are. A test should check three things: the encoded bytes for "array" and each terminator still match, including the CR and LF variants; the first child is still a ByteRunTokenizer; and a simple "array … def" input is still consumed the same way.